Two callback names in the dashboard code have typos: the context long-press callback is spelled with a capital "C" in "CLick", and the vacation/sick warning method is spelled "Vack". They read badly and are easy to mistype. Correct the spellings everywhere they are used, with no change in behaviour.

The adapter's `ContextListener` interface declares `onContextLongCLick`. The adapter wires it to the long-click listener for every context except `OffDuty`, and the dashboard fragment implements it. The `MainDashboardMvvm.View` interface declares `showVackSickMessage(int type)`. The view model calls it with the holiday/weekday count, and the fragment implements it with a parameter named `ignored`. Both are plain spelling errors, so I am renaming them to `onContextLongClick` and `showVacSickMessage`. While I'm in the interface, I'm also renaming its parameter to `ignored` so it matches the implementation and the comment saying the count of ignored days is the format argument.

These are interface methods, so the declaration, every implementation and every call site have to change together or the build breaks. That means the adapter, the fragment, the MVVM contract and the view model, and probably any test fakes or other implementers, which I still need to search for. I am keeping the renames purely mechanical. A successful compile plus the existing tests are enough to confirm it, and no new behaviour needs a test.